The Lottie composable AvmLottieAnimation still takes the old AnimationConfiguration interface from the `animation` package. The rest of the app now describes animations with `app.animation.AnimationMarkerSource`, so screens that already have a marker source cannot pass it in and must build a second, parallel configuration object. The composable should accept an AnimationMarkerSource directly, for both the stateful overload and the simple resource overload. Playback must not change: per-marker iterations, infinite looping, speed, chaining to the next marker, and a "no marker selected" configuration for the whole animation.

Today the generic AvmLottieAnimation reads everything from an AnimationConfiguration. It takes the image asset map from a nullable dynamicAssets property and looks up the per-marker settings in markerConfigurations. When the clip finishes, it checks continueWithNextMarker to decide whether to advance. getIterationCount turns isInfinite into LottieConstants.IterateForever and otherwise uses iterations, defaulting to 1. nextAnimationMarker walks the keys of markerConfigurations: an unknown marker gives indexOf -1, so it lands on the first key, and after the last key it returns null. The resource-only overload builds an anonymous AnimationConfiguration with dynamicAssets set to null and a single entry under the null key.

The need is only a type mismatch. The app's animation model now lives in app.animation as AnimationMarkerSource. Its members are markerIndices, a non-null map keyed by String like AnimationUiState.marker, and markerConfigs. AnimationMarkerConfiguration now exposes infinite and resumeAnimationWithNextMarker. I want the composable to consume that interface rather than keep the old one alive. An adapter from marker source to the old configuration would only preserve the duplicate, so I will move the composable over to the new interface.

One catch is the null key. The resource overload and the chaining logic both depend on a null marker selecting a configuration for the whole animation. The interface currently declares markerConfigs as Map<AnimationUiState, AnimationMarkerConfiguration>, which cannot hold a null key. I will widen it to Map<out AnimationUiState?, AnimationMarkerConfiguration> and document what the null key means. The out projection should let existing implementers keep returning maps with non-null keys. Lookups with a nullable animationMarker still work through the standard Map get extension. nextAnimationMarker keeps the same indexOf and elementAtOrNull logic over markerConfigs.keys, so the wrap-to-null and fall-back-to-first behaviour is unchanged.

The asset path needs care. markerIndices is never null, so the `?.let` around the hash becomes a plain let. compositionAssetKey is now always set, and for the resource overload it becomes the hash of an empty map instead of staying at its previous value. getCompositionAssets now receives an empty key set instead of null. I still need to check that getCompositionAssets and context.getDynamicAssets treat empty and null the same way. Otherwise the simple overload could start clearing or loading bitmaps differently. The LaunchedEffect that clears bitmaps for ids with no loaded bitmap runs keyed on compositionAssetKey and compositionAssets, as before.

Other call sites have to follow. Every caller that passes an AnimationConfiguration to AvmLottieAnimation needs to pass an AnimationMarkerSource. Implementations of the new interface must compile against the widened markerConfigs type. Any leftover users of the old `animation` package types probably need a look too, along with the two renamed fields on AnimationMarkerConfiguration. Its constructor order for the null-marker entry stays iterations, a false chaining flag, then speed.

A test should pin down that the resource overload still plays with the requested iterations and speed under a null marker. It should check that infinite wins over iterations and that a missing configuration plays once. It should check that nextAnimationMarker returns the next key in insertion order, returns null after the last key, and returns the first key for an unknown marker. Finally, the marker source's markerIndices should drive which image assets get bitmaps.